The API helper and several names across the activities are misspelled or unclear: aPiActivity.dogetResult, "Intestinal" ads, responseJason, APP_PNAME, failIemResult. This makes the code hard to read and search. I want the names cleaned up into consistent, readable identifiers, with no change in behaviour.

Right now the ads activity fetches its feed by calling aPiActivity.dogetResult with Constant.ADS_URL plus the package name. Its failure callback has a parameter named failIemResult. The splash, home, suit template and sticker activities all call the same helper. The shared field name is misleading, since the helper is not an activity, and the method casing is inconsistent. I am renaming the field to apiHelper and the method to doGetResult throughout. That means ParentActivity, which probably declares the field, and the helper class itself still need checking and updating so everything compiles. I am also renaming the failure parameter to message.

This is a pure rename. The URLs, params and callbacks stay the same, and the stored SharedPrefs keys such as "ads_jason" and "template_json" keep their spelling, so saved data still loads. The session methods become setInterstitialAds and displayInterstitialAds, so their definitions need renaming too. There are no behaviour tests to write. A clean build plus a manual run that the ads and sticker feeds still load should be enough.